The data-binding classes set text through c_2.c in the c0 package, an unclearly named helper. Readers can't tell it is the standard TextView text setter. These bindings, starting with the decision card, should call the standard data-binding TextView adapter directly. Behaviour must stay the same, and the code should be readable and consistent across all generated bindings.

Right now DecisionCardBindingImpl imports c0.c_2. In executeBindings, whenever dirtyFlags & 0x3 is nonzero, it passes labelAnswer and the branch's option value (null when there is no item) to c_2.c. Other bindings use the same helper: c_2.c for setting text, c_2.a for reading text in an inverse listener, and c_2.d for attaching a text watcher. These calls are probably the TextViewBindingAdapter methods setText, getTextString and setTextWatcher. The opaque name hides that, so the fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly. I'm not wrapping c_2 in a new helper, because that would keep an extra layer that has no purpose.

In this file I swap the import and turn the call into TextViewBindingAdapter.setText. The dirty-flag condition and the null case stay as they are. The header comment and the inline comment still name the method as "c", so they need another look. The same swap applies to the sibling bindings. Some of them use fully qualified names, and DeviceIdentificationBindingImpl also needs getTextString and setTextWatcher. A test should check that setting an item shows the option value in labelAnswer and that a null item leaves the label empty.